On the plan cancel screen, the view model keeps the successful recess thumbnail response in a state called `cancelError`. The name suggests an error, so readers need a comment to explain it. The state should be named for what it really holds, so that the screen code is no longer misleading.

Right now `MenuPlanCancelViewModel` exposes `cancelError` as a `MutableStateFlow<ThumbnailResponse?>`. `getRecess` writes the response body into it on success and then sets `cancelState` to `LoadState.Success`. Failures never touch it: they go into `LoadState.Error(e)`. `MenuPlanCancelView` collects it and passes it to `MenuPlanCancelContent` as `thumbnailResponse`, and a comment there has to warn that it is not an error. The problem is only the name. I rename the property to `recessThumbnails` and keep its type, its null initial value and its behaviour.

The other option is to keep the name and add more comments, but that leaves the trap in place for the next reader. Renaming lets me delete the warning comment in the view. The class KDoc also has to describe the state as recess thumbnails instead of an error. Every reference must be updated, including the write in `getRecess` and the collect in the view. Other usages elsewhere in the project still need a search. No test should need new assertions. A check that a successful `getRecess` fills `recessThumbnails` and sets `cancelState` to Success would pin the behaviour.